In the conversation list adapter's group branch, the naming is confusing. The single EMGroup returned by the group manager is called "groups". Meanwhile the HXUserInfo loaded from DBUtil for the same conversation is called "group". A reader easily mixes up which object is the SDK group and which is the locally stored profile. Rename them so each name says what it holds, with no change in behaviour.

Right now, in the group branch of the conversation binding, the EMGroup from EMClient's groupManager is named `groups`, though it is one group. The HXUserInfo from DBUtil.getUserInfo is named `group`, though it is a stored user-info record. Its getUserHeadUrl picks between loading an image and the default group drawable. The null check, the group-name text and the empty comparison against the fixed id all read the EMGroup. The swapped names make this easy to misread. I'll rename the EMGroup to `group` and the HXUserInfo to `groupInfo`. The alternative is to keep `groups` and rename only the info. That would leave a plural name on a single object, so I'm not doing it.

Everything else stays as it is. The Log.d message text still says "groups.getGroupId()", and I'm leaving that string alone so log output is unchanged. The head URL is still read without a null check on the info record. That behaviour is untouched here and may deserve its own look later. Both variables are local to this branch, so I only need to update the references inside it and make sure the fixed-first-row code below doesn't use either name. I'm doing similar unclear-name cleanups in the chat adapter and chat fragment. No new test is needed; the existing rendering of group rows should behave identically.